StampStateEffect accepts its four state holders as MutableState<Any?>, so callers can pass the wrong kind of value and nothing catches it. The parameters should carry their real types, so that mistakes show up at compile time and the signature documents what each state holds.

Right now StampStateEffect takes a scope, a User and four MutableState<Any?> parameters, and passes them all straight to loadAddresses. With Any? the compiler accepts any MutableState<Any?> in any position. Swapping two of them at a call site, or giving a state that holds a Boolean where the address list belongs, would compile and only fail at runtime, or quietly store the wrong data. The generic names firstState through fourthState say nothing either, so the types have to carry the meaning.

I'm typing them as MutableState<List<UserAddress>>, MutableState<Boolean>, MutableState<String?> and MutableState<Int?>, and importing UserAddress. These are probably the address list, a loading flag, an error message and a selected index, but I still need to confirm that against loadAddresses. Its parameter types must match or be compatible, or this call won't compile. Every caller of StampStateEffect also has to create its states with these exact types. MutableState is invariant, so a caller's MutableState<Any?> will no longer be accepted and must be changed. Since this is a type-only change, compiling the callers is the main check. A test could still confirm that loadAddresses fills the list state and clears the flag.